Code across the app gets the global application context through an opaque accessor, `b.a()` or `b.b.a()` from the fast4android base package. At a call site you can't tell what it returns. This file's Flutter method-channel handler uses it to open web pages, load images with Glide, build an `ImageView` and write PNGs under `filesDir`. Several other files use it to start activities and to build view-model factories. All these sites should get the application context from the library's clearly named entry point. Behaviour should not change, and readers should see at once that it is the application context.

Today `ChannelCore` imports `b` from `io.github.evnevan.fast4android.base` and calls `b.a()` whenever it needs a context. It uses it in five places. `openUrl` passes it to `WebviewActivity.start`. The share path hands it to `GlideApp.with` before loading a remote image into a `SaveImageTarget`. `renderImageToFile` builds an `ImageView` with it, fetches a bitmap through `Glide.with`, and resolves `filesDir` for the output file.

Nothing in the name says this is the application context. Other files reach the same thing through `b.b.a()` instead, so the codebase has two spellings for one concept. The library offers `Fast4Android.CONTEXT` in `io.github.evnevan.base`, and I want every call site on that single readable accessor.

I'm doing a straight substitution rather than passing the `FlutterActivity` that `ChannelCore` already receives in its constructor. That activity would change lifetimes. Glide requests would be tied to the activity, and `WebviewActivity.start` would launch from an activity context, not the application one. Keeping the application context preserves current behaviour.

I leave the other fast4android references in this file as they are. That covers the `c` import and `io.github.evnevan.fast4android.base.util.b.a(280)` / `a(430)` for the layout size, since they aren't about the context. Only the `b` import is replaced.

The same swap goes into the callers that start activities with `FLAG_ACTIVITY_NEW_TASK`: `LoginClickListener`, `AppManager`, `RetailDineNowAdapter` and the login-first handler. They already add that flag, so they keep working from a non-activity context. The view-model factories cast the context to `Application`. That cast only holds if `Fast4Android.CONTEXT` is the `Application` instance itself, which I still need to confirm in the library. Adapters passing it to `SpanUtils`, `ContextCompat.getDrawable` and image-loader options are plain replacements.

Further files still need the same replacement, and I should search for any remaining `fast4android.base.b` context calls.

A test should check four things:
- `openUrl` still starts `WebviewActivity` with the given url and title.
- `renderImageToFile` writes an `upin_<timestamp>.png` under the application's `filesDir` and returns its path.
- The view-model factories construct without a `ClassCastException`.
- The login click still launches `LoginActivity`.